The user module's screens, team messages among them, cannot be opened through the ARouter path table. Navigating to their RouterActivityPath.User paths finds no destination. Each activity should be reachable by its path, so that other modules can open it without a compile-time dependency on the user module.

TeamMessageActivity is a BaseActivity that shows a paged list of team messages, 10 per page. Nothing registers it with ARouter, so a build("...").navigation() call for the team-message path has no route to resolve. The same gap exists across the user module. The settings, about, message, certification, username, sex and order-detail activities are also unregistered, even though several of them already import RouterActivityPath. The fix is to mark each activity with ARouter's @Route annotation, using its RouterActivityPath.User constant. The annotation processor then generates the route group, and it stays next to the class it points to. I prefer this over keeping a hand-written mapping table that has to be kept in step with the classes.

For this class I need both the Route import and the RouterActivityPath import. I still need to check that PAGER_TEAM_MESSAGE_ACTIVITY and the other constants exist and are distinct. ARouter needs paths of the form "/group/name", and duplicate paths in one group would clash. I also need to confirm the user module runs the arouter-compiler with its module name set. A test should check that navigating to each path starts the matching activity.